The sticker, pattern and text tests each build the same collage editor by hand: they make two camera photos, a.jpg at 200 x 100 and b.jpg at 100 x 200, look up their media IDs, launch ImageCollageActivity with those IDs, and wait for the photos to lay out. The three copies are identical and can drift apart. Any change to how the editor is opened has to be made three times. The shared test host should give one way to open the editor on those two photos, and these tests should use it.

In StickerTest, a private editor() method writes a.jpg and b.jpg into a Camera folder under Host.media(). It queries MediaStore for up to two _id values ordered by _data ascending. It launches ImageCollageActivity with photo_id_list and a zeroed photo_orientation_list. Then it waits until collageView.layoutList is no longer empty. PatternTest has the same method, and TextTest does the same steps inline in openEditor() after Host.backend(). The only reason for this code is that each test needs an editor to work in. The natural place for it is Host, which already offers media(), photo(), launch() and waitFor().

I'll add a static method on Host that does exactly those steps and returns the activity. Host has no test's `app` field, so it gets the application from RuntimeEnvironment.getApplication(). It also needs imports for Cursor, MediaStore and ImageCollageActivity. The alternative is a shared base class for the three tests, but that would couple test classes that otherwise have nothing in common. A static helper matches how Host is already used.

The body is moved as is. The ordering by _data keeps a.jpg first and b.jpg second. The loop still stops at two IDs or when the cursor runs out. In StickerTest I replace both calls to editor() and remove the Cursor and MediaStore imports, which are no longer used. The other imports, such as Intent, File and Context, probably still have other users in the file, but I'll check. PatternTest and TextTest get the same treatment. TextTest still calls Host.backend() first.

Nothing about behaviour should change, so the existing sticker, pattern and text assertions are the test. They should still find the two photos laid out and get the same saved collage results as before.